In the co-delivery shipper info screen's view model, the mutable shipper info, collection point and allocation point state can't be reached from outside. Tests and other callers can't seed or inspect it directly. They should get the same direct access the other co-delivery view models are getting.

Today CoDeliveryShipperInfoViewModel keeps shipperInfoFlow, collectionPointsFlow and allocationPointsFlow private and only hands out read-only views through shipperInfoState, collectionPointsState and allocationPointsState. repository and fleet are already public. So the only way to put the view model into a given shipper or point state is through its own loading logic, which is probably the obstacle for whoever needs to drive it. The other co-delivery view models (cargo info, fleet, order pay, the main order one) are being opened up the same way, so I want this one to match rather than bolting on setter methods or a test-only hook here alone.

I'll drop the private modifier on the three backing flows and keep the asStateFlow views exactly as they are, so existing collectors don't change. The trade-off is that outside writes now skip whatever checks the view model does on its own updates, so callers need some care. A test should assign values to each backing flow and assert that the matching public state emits them, including going back to null for the point lists.